When the registration flow emits "registered" more than once, the statistics screen starts a fresh statistics collection each time, and the earlier ones keep running. Several collections then feed the same UI state in parallel, which wastes work and can interleave updates. Only the latest collection should stay active after a repeated emission.

Today, in the isRegistered branch of StatisticsStateCollector.emit, every true value calls viewModel.launchTask and collects statisticsRepository.getStatistics() into a StatisticsMapCollector. Nothing keeps a handle to that collection, and the existing comment admits that repeated true emissions can leave several collections running at once, all writing to the view model's state. I want each new collection to replace the previous one. The collector instance lives across emissions, so I can keep a nullable Job field on it. I don't know what launchTask returns, so I won't rely on its result. Instead, inside the launched block I read currentCoroutineContext()[Job], store it as the current job, and cancel whatever job was stored before.

The order matters. I take the previous job first, store the new one, then cancel the previous, so the new job is never the one I cancel. Cancelling a job that has already finished does no harm. A false emission leaves the running collection alone. A test should emit true twice and check that the first collection is cancelled and only the second one keeps updating state.